Several shared classes have moved out of the messenger and ActionBar/Components packages into new homes. AndroidUtilities, MessagesController, NotificationCenter and UserConfig now live in tasks2. The build-flags class is now DebugFlags in tasks2. Theme, BaseFragment and ActionBarLayout now live in clicks. CubicBezierInterpolator now lives in animation2. This Kotlin screen still imports the old locations, so it no longer compiles. It needs to point at the new packages and keep behaving exactly as before.

Right now this Kotlin file imports AndroidUtilities, BuildVars, MessagesController, NotificationCenter and UserConfig from the messenger package. It takes Theme from ui.ActionBar and CubicBezierInterpolator from ui.Components. Those types now sit under tasks2, clicks and animation2, and the build-flags holder is named DebugFlags, so the old imports no longer resolve. The other classes this screen uses are still imported from their current places: Analytics, FileLoader, LocaleController, R, SharedConfig, ActionBarMenuItem, AlertDialog, BulletinFactory, ImageUpdater, LaunchActivity and the rest. I leave those alone.

For the flags, I have two options: rename every BuildVars reference in the body to DebugFlags, as the Java callers in the same move do, or import with an alias. Kotlin lets me write DebugFlags as BuildVars, and another Kotlin file in this move already does that. So I use the alias too. It keeps the body untouched and avoids a scattered rename, which matters because I don't want to risk missing a usage. The remaining types change only their package, not their names, so simple import swaps are enough.

This only holds if the moved classes kept their member names, such as BUILD_VERSION_STRING and LOGS_ENABLED, which still needs a check. The real test is that the module compiles and that the screen's animations, theme colours and debug-gated logging behave as they did before.